In LoadingFieldCapsCache.getFieldCaps, the set of headers gathered for the concrete index sits in a local variable called "apply". The name says nothing about what the set holds, so the cache-key code is harder to follow. It should carry a descriptive name, with no change in behaviour.

Right now getFieldCaps creates an empty HashSet named apply and passes it to indexHeaders.addIndexHeaders along with the concrete index. It then builds a FieldCapsKey from the index, the field, the rtObject and that set, and looks the key up with cache.getUnchecked. The set is part of the cache key, so entries are told apart by the headers tied to the index. The name apply hides that purpose; it reads like a verb or a leftover name. I'll rename it to securityHeaders, which is probably what addIndexHeaders adds here. The name makes it plain why the set belongs in the key.

This is a rename of one local variable inside the method. The call order, the set type and the key construction all stay the same. No other code refers to a method-local name, so nothing else has to change, and no new test is needed. Existing tests of getFieldCaps should keep passing unchanged.